When someone answers a question, they can attach blogs to the answer, but those attachments never reach the server: only the uid, question id and text get sent. The server should receive the ids of the attached blogs so that answers carry them.

Right now NetRequest.sendAnswer posts to /question/answer with just uid, question_id and content. SendAnswerTask only holds those three values, so any blogs the user picks are dropped before the request goes out. To fix it I'll give sendAnswer one more String argument and send it as the "locals" field, which is the name the server probably expects for attached items. The task will take a List<Blog> and turn it into a comma-separated string of blog.getId() values. Doing the join inside the task keeps NetRequest a thin wrapper over plain form fields.

If no blog is attached, the string stays empty and "locals" is sent as "". The server has to accept that. The callers of the SendAnswerTask constructor also need to pass the list, and I still need to check where they are. A test should post an answer with two blogs attached and check that the server stores both ids, in order. A second test should post with no blogs and check that the answer is still accepted.